The compass widget (and the places widget beside it) looks up its visible strings through raw integer resource IDs such as 2131624238 and 2131624177. Those numbers are assigned at build time and can shift whenever strings are added or removed. When that happens the widget shows the wrong text, or fails to find a string at all, and nothing flags it. The numbers also hide which string is meant. Every label, status message and content description in these widgets should be resolved by its named string resource, so the right text survives resource changes and reviewers can tell what each call displays.

Right now the compass widget's `localizedString` calls take bare integers. The status line picks one of three numbers depending on whether `heading` is null or `reading.isLive`. The "compass" label above the angle appears in two layouts and uses the same number each time. The dial `Image` gets its `contentDescription` from another number, also in two layouts. The file already imports `MainActivity` from `fr.sydetia.lecap`, but it never references the generated `R` class, so nothing connects these integers to actual resource names. Generated IDs like these are only stable within a single build. Any change to the string set can renumber them, and a stale literal would then point at an unrelated string.

The fix is to import `fr.sydetia.lecap.R` and replace each literal with its `R.string` reference: `status_no_heading`, `status_live` and `status_last_known_heading` for the status, `compass_label` for the label, and `compass_dial_description` for the dial. I could also inline hardcoded text or add a lookup table of my own, but that would give up localisation. `R.string` constants are what Android expects. The compiler regenerates them and rejects a missing name, so resource drift becomes a build error instead of wrong text on screen. I'm keeping the call shape and the status ordering as they are. A missing heading still wins over live/stale, exactly as the existing comment says.

The places widget has the same problem with `localizedString(arrayOf(...), id)`, so it gets the same treatment. That covers the label, empty-state title and hint, fix age, no-fix status, header and "more" line. Its format arguments stay as they are. I still need to check that each named resource exists in the default strings file and in every translation, and that its format placeholders match the arguments passed. Each name also has to match the text the old number actually resolved to, particularly the three status strings, which are easy to mix up. It's also worth searching the module for any other raw IDs that are still passed around.

A test should render the compass widget in three states: no heading, a live reading, and a stale reading. It should confirm the status text for each, along with the label and the dial's content description. For the places widget, it should check the empty state, the no-fix header, and the "more" count line when there are more places than `maxRows`.